When a user taps one business type in the catalogue and then quickly taps another before the first answer arrives, the right-hand list can end up showing the wrong type's businesses. Only the last tapped type's businesses should show.

The catalogue test checks that the types list appears and that a tap on a type loads its businesses on the right. It only ever taps one type and waits for that answer, so it never exercises two requests in flight together. If the answer for the first type lands after the answer for the second, whichever comes last fills the list. That can be the one the user has already tapped away from. The fix in the screen probably has to tag or drop stale responses so that only the latest selection's result is applied. Ignoring a reply that no longer matches the current type is simpler than cancelling requests.

To pin this down, the test calls performClick on row 1 and then immediately taps row 0. It waits for two businesses and settles, so any late reply has a chance to land. Then it asserts that there are still exactly two rows and that row 1 is still 家电清洗. Settling before asserting matters, because without it a late reply could arrive after the check and the test would pass wrongly.